The detail screen still looks up a post's big and small category names through the old CacheStore lookup on the legacy Category model. Other screens are moving their category lookups to DataCore and the FilterItem model. This screen should do the same, so every screen reads category names from one source and the old model can be retired. The names it displays must stay as they are.

In BaseDetailActivity the code resolves the big category with CacheStore.findCategory(CacheStore.getCategoryList(), categoryId). It then takes the small category name from category.getChild(subCategoryId). Category 14 and a missing big category skip the tree and fall back to the post's minor_category_name. The list, favorites and filter screens are being switched to DataCore.getCategory(id), which returns a datamodel FilterItem, so this screen would otherwise be the odd one out still holding a Category. I'll call DataCore.getCategory(categoryId) and use findSubItemById(subCategoryId) for the child lookup. I'm not using DataCore.getSubCategory over getSubItems here, because findSubItemById is a direct replacement for getChild.

The file already imports android's own classes and possibly other FilterItem-like names. To avoid any clash, I'll fully qualify com.oblalor.android.data.datamodel.FilterItem and drop the Category import. The null handling stays as it is. An unknown id gives an empty bigCategoryName, and a missing sub item gives an empty smallCategoryName. The categoryId != 14 branch is left untouched. A test should check three cases: a known category and subcategory produce both names, an unknown big category leaves the names empty or uses the fallback, and category 14 still reads minor_category_name.